The guard that wraps calls to the remote player reads as if it owns a player and as if its cleanup step is something callers run to free resources. In fact it wraps the binder dispatcher of the player process, and that cleanup only happens when a remote call fails and the service is treated as gone. The naming should say this, on the guard and on the resource it notifies. The player proxy also needs to pass an enable/disable request through to the remote player while recording, with the same failure handling as every other call.

Each public method on RemotePlayerGuard calls into the Dispatcher held in the public field `player`. On RemoteException it calls `release()` and returns a fallback: null, -1, 0.0f or false, or nothing for `stop()`. `release()` tells the held PlayerResource to release itself once, then nulls it, so later failures do nothing. Two names mislead here. `player` is really the binder service interface. `release()` looks like a lifecycle call a caller might make on purpose, but it is only the reaction to a lost remote. The same holds for `PlayerResource.release()`.

I need this cleared up because AudioPlayerProxy is getting an `enable(boolean)` pass-through. Like the other proxy methods it reaches through the guard: it calls the dispatcher field directly and runs the guard's error path on RemoteException. If I wrote that against `player` and `release()`, a new caller would spread the misleading names. So I am renaming the field to `service`, `release()` to `onRemoteError()`, and the resource callback to `onServiceLost()`. I could add a guarded `enable` method on the guard itself. But the proxy already reaches into the field for calls like this, and keeping the guard small matches how it is used now. Since the field is public and the method was public, every caller has to follow the rename. I still need to check the other users of the guard and every PlayerResource implementation so that they override `onServiceLost` and nothing still calls the old names.

The behaviour has to stay exactly as it is. Every catch still routes to the single error handler, and the handler stays idempotent: it checks for null, notifies, then clears the resource, so a burst of failing calls notifies only once. The getter names on the guard do not match the dispatcher methods they call, for example `getState` returns `getPosition()`. I am not touching those mappings in this rename. Whether they should be realigned needs its own look at the callers.

A test should mock a Dispatcher that throws RemoteException. It should check that each getter returns its fallback, that `stop()` does not throw, and that `onServiceLost` on the resource fires exactly once across several failing calls. With a dispatcher that succeeds, it should check that values pass through unchanged.